In the dynamic form screen, controls in a section use recycled rows. When the user scrolls, text typed into one field can show up in a different field. Radio selections for Yes/No/N/A, Yes/No and Red/Amber/Green questions either vanish or appear on the wrong questions, and edits can also be written to the wrong control. Each row should always show the value stored for its own control, and typing or selecting in one row should update only that control's value.

Right now onBindViewHolder finds the et_edittext EditText and calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the watcher from the previous bind and never sets the text from the model. A recycled view therefore keeps whatever text it last showed. It also collects watchers, so one keystroke fires watchers from earlier bindings. Those watchers write into the section's control list by whatever position they captured, which is probably how values leak between controls. The radio groups rbg_yesnona, rbg_yn_yesno and rbg_rag have the same problem: the checked state from the view's last use stays on screen.

My fix reads sectionsArrayList[sectionNum].controls!![position].value once as storedValue. I keep the current watcher in the EditText's tag, keyed by R.id.et_edittext. On each bind I remove that old watcher first and only then call setText(storedValue), so setting the text can't trigger a write-back. Then I attach the new watcher and put it in the tag. I could keep a watcher field on the ViewHolder instead, but the tag keeps the change inside this method. For the radio groups, a small helper, bindGroupCheck, nulls the OnCheckedChangeListener and then either checks the id mapped from the stored string or calls clearCheck. Nulling the listener first keeps check/clearCheck from writing back before the listener is attached again below. I still need to confirm that the existing listener setup comes after these calls in the bind, so the listener is re-installed on every bind.

The mappings cover "Yes", "No" and "Not Applicable" for the three-way group, "Yes" and "No" for the two-way group, and "Red", "Amber" and "Green" for RAG. Any other value, including null, clears the group. A test should scroll a long form and check that each row shows only its own value. It should also check that typing fires exactly one write, to the right index, and that a recycled row whose value is null shows no radio selected.